In the banking task, a static field named `counter` tracks whether the Discord report has already been sent for the current mining cycle. That name clashes with `ScriptState.counter`, which is used right next to it. Give the guard field a clear, distinct name so the report logic is easy to follow and hard to get wrong.

Right now BankingTask has a static `counter` that is reset to 0 when `getVarpValue2(stage)` equals 4. Near `mineTile`, when the inventory holds the item in `strings[88]`, the code reports only while `counter < 1`. Inside that same block it bumps `ScriptState.counter`, calls `ScriptState.report` with the discord id, increments the local `counter`, and then zeroes `ScriptState.counter`. Two different fields, both called counter, are touched in four lines. A reader can easily mix them up and edit the wrong one.

The fix is a pure rename of the local field to `reportCount`, applied at its declaration, the reset, the check and the increment. The behavior stays identical: one report per cycle until the stage reset. I'm leaving `ScriptState.counter` alone, since other code may depend on it. The field is package-private static, so I still need to search the package for any outside reference before renaming. No new test is needed beyond confirming that the report still fires exactly once per cycle.